In the quiz, when the word stack is taller than its room it scrolls, and that breaks dragging chips. A mostly vertical drag that starts on a pool chip gets taken by the scrolling stack, so the stack scrolls and the chip never starts its drag. Players should be able to drag any chip in any direction, even when the stack scrolls. A drag that starts off the chips should still scroll the stack, and a plain tap on a chip should still place its word.

ChipDragTouchListener records the raw start coordinates on the down event. On move, it compares the horizontal and vertical distance to decide whether a drag begins. The chips sit inside a scrolling container, the parent of the hint text's parent. That container watches the same move events and intercepts once the motion looks like a vertical scroll. A mostly vertical gesture on a chip is therefore taken by the scroller before the listener can start the drag.

The smallest fix is in the listener. On the down event I call requestDisallowInterceptTouchEvent(true) on the chip's parent. The request passes up the ancestor chain, so the scroller is covered without naming it. Android clears the flag when the gesture ends, so the next touch starts fresh. Touches that begin off the chips never make the request, so they still scroll. The other option is a scroll view subclass that refuses to intercept over chips. That needs hit-testing and a custom view in the layout, which is more than this needs. I still want to check that a tap on a chip still places its word, since the scroller can no longer intercept that gesture after its down event.

The test sets hard complexity with help and keyboard modes off, then opens the "vlong" clip so the stack overflows. A swipe on the hint text must scroll the stack. A 20 by 100 drag on the first chip must set its createAlphaTag to false, which probably marks a started drag, and must leave scrollY unchanged. Tapping the second chip must put its text in answerText. In the existing result-sheet test, I also check that the top bar stays reachable above the sheet: tapping secondImage opens a new settings dialog.